The bottom-tab controller code reads the main navigation binding's views as `content` and `tabs`. The binding exposes them as `contentFrame` and `bottomNavigation`, so that code does not compile against it. The fields should carry the names the controller expects, with the same content-frame and bottom-navigation views behind them.

Today MainNavBinding keeps the root ConstraintLayout as rootLayout, the FrameLayout as contentFrame and the BottomNavigationView as bottomNavigation. The constructor assigns each from its matching parameter. The bottom tab controller probably refers to the layout's views through a NavigationControllerBottomTabBinding subclass as content and tabs. Those names don't exist, so the field names are the mismatch. I considered adding alias fields next to the old ones, the way DialogWrapBinding keeps both frame and content. I prefer a plain rename here because it keeps a single name per view.

The constructor keeps its parameter names and order (RootLayout, ContentFrame, BottomNavigation), so the subclass's super call still lines up. Only the field assignments move to content and tabs, and rootLayout is untouched. The risk is callers that still use contentFrame or bottomNavigation; I need to search for them and update each. A check should confirm that content and tabs return the same view objects passed as ContentFrame and BottomNavigation.